The dashboard screen tests depend on the time of day they run. Readings placed at set hours of "today" can fall in the future, or the day can roll over mid-test. This gives flaky results. The tests should behave the same whatever the wall-clock time or machine time zone.

DashboardScreensTest builds readings at fixed hours of the current day using Calendar, which follows the JVM's default time zone. When the suite runs early in the local day, some of those hours are still ahead, so readings land in the future. When it runs near midnight, the date can change between setup and assertion. Either case can break the charts and counts the tests check. The only teardown today is AppTestSupport.stop().

I don't want to touch the dashboard code or inject a clock, since nothing here suggests one exists. Instead, before each test I set the default TimeZone to a GMT offset of 12 minus the current UTC hour, which makes local time about noon. Fixed hours earlier in the day are then past, and midnight is hours away. In stop() I restore the saved zone after AppTestSupport.stop(), so no other test class inherits the shift.

The offset formula needs care. It spans +12 down to −11, and the "%+03d" format yields a sign and two digits, such as "GMT+05:00" or "GMT-11:00", which TimeZone accepts. Any code that caches the zone before @Before runs still needs a look.